When the lookahead size node's target size changes, or an animation is interrupted, it launches a coroutine to animate to the new size. That launch no longer matches the current SuspendAction constructor and the launcher's expected block shape, so the node breaks. The animation restart must work again.

Today, when targetSize differs from the packed snapshot target or interrupted is nonzero, the node sets data.startSize from anim.getTarget() and passes a freshly built SuspendAction, constructed as (data, targetSize, this, null), straight to CoroutineLauncher.launch with mode 3. The SuspendAction signature has moved to (3, targetSize, data, this): a leading int kind and no trailing continuation. Other files in the same update switch their Size2 imports to unit.Size2, so probably the types around this code were reshuffled together. The launcher seems to want a block taking a scope and a continuation, not the action itself, though I still need to confirm that.

I'll build the action once with the new argument order and hand the launcher a lambda that calls action.run, casting the continuation to kotlin.coroutines.Continuation. Making SuspendAction implement the launcher's function interface again would mean changing a shared class for one call site. A test should check that a target change or interruption starts exactly one animation that begins at the previous target. An unchanged target with no interruption must launch nothing.